The fitness test screen sometimes fails to show the reminder banner on a test day. For example, when today is the second test day and neither the second nor the third result has been saved, the banner stays hidden, because a later test whose day is not today hides it again. The banner should appear whenever an unsaved test falls on today, with that test's message, and stay hidden otherwise. Also, each time the results are reloaded, the screen seems to redraw more than once for a single response. It should redraw once per response.

In setData, setFirstView, setSecondView and setThirdView each decide the HeaderRl banner for a test that has no saved result. The second and third views set it VISIBLE with their message when the test date matches today, and GONE otherwise. A view with a result leaves it alone. So the last missing test in the call order wins. If the second test is due today but the third is also missing, setThirdView's else branch hides the banner that setSecondView just showed. The comment above the calls describes exactly this order dependence.

My fix is to hide HeaderRl once at the top of setData and drop the GONE else branches in the second and third views. Each view can then only turn the banner on. The result is the same as an OR over "missing and due today", whatever the call order. I prefer this to reordering the calls or adding checks between the views, because those keep the coupling. setFirstView probably follows the same pattern and still needs a look. Since it runs first, any GONE it sets right after the reset does no harm. If two missing tests are somehow both due today, the later view's text wins. Their dates differ, so that should not happen. I also update the comment in setData to describe the new rule.

Separately, the method that calls viewModel.getFitnessTestApi() attaches a new observer to getFitnessTestResponseMutableLiveData() with this fragment as owner each time it runs. If it runs more than once, observers pile up and each one redraws on every response. Calling removeObservers(this) just before observe keeps exactly one observer. Moving the observe call into a lifecycle callback is the other option, but this change stays local. LiveData still replays the cached value to the new observer, so a redraw from old data before the fresh response is expected. Tests should check three things: the second test due today with the third missing shows the second-test message; no missing test due today keeps the banner hidden; a repeated load triggers one redraw per response.